The code that restores saved markers and area measurements reads each list's type from its type token by touching a field directly, while other screens are moving to one JSON serializer and reading the type through the token's accessor. These reads should follow the same convention so stored "arrayMarker" and "AREA_MEASURE" data loads the same way everywhere.

In this runnable, a non-empty "arrayMarker" string replaces mapActivity.savedMarkers by parsing with MarkerPointListType. A non-empty "AREA_MEASURE" string is parsed first as MeasureWrapListTypeToken, and any Throwable falls back to MeasureListTypeToken. All three calls read the token's `type` field. The related screens, SaveActivity, LoadSavedMeasurementsTask and MapActivityClickListener, now read the type through `getType()`. Reading the field here probably ties this code to a member the token type may not keep exposing. I'll call `getType()` on each token, which is the usual TypeToken accessor and matches the rest of the project.

Control flow stays as it is. Empty strings still leave the previous values in place, and an error in the fallback parse still propagates. I still need to check that each of these token classes really provides `getType()`. A test should store both the wrapped and the plain measure-list formats under "AREA_MEASURE" and confirm each one restores. It should also confirm that a marker list stored under "arrayMarker" comes back intact.